The slide adapter decides between ad rows and slide rows by comparing item types against bare numbers (4329 and 4323). Nobody can tell what those numbers mean, and they drift from the model. The adapter should check against named slide types that the model owns.

Right now ViewSlideAdapter's getItemViewType returns ADAPTER_ADS_TYPE when an item's getType() equals 4329. Any other value gets ADAPTER_ITEM_TYPE. onBindView calls SlideViewHolder.onBind only when the type equals 4323. These values are meaningful only by convention, and the image adapter uses its own different numbers (4331, 4324) for the same roles. A typo or a renumbering in the model would silently break the ad/slide split. I'll refer to MySlide.TYPE_ADS and MySlide.TYPE_DEFAULT instead, so the model is the single source of truth. I'll do the same for ItemImage in PDFtoJPGAdapter.

The constants must keep the existing values, or current lists would be misclassified. That means 4329 for ads and 4323 for default, which I need to confirm where MySlide defines them. Any code that builds MySlide items with literal numbers probably needs the same switch and still needs a look. One quirk stays: a type that is neither value gets the slide layout but no bind. A test should pin that a TYPE_ADS item maps to ADAPTER_ADS_TYPE and that a TYPE_DEFAULT item gets bound.